The live-event session model exposes read-only queries (whether a recording is available, whether the session is still in the future, and its launch URL) as call-style methods. Kotlin code in the app reads these as properties, and the live-event model is moving the same way with its title and archived state. Callers should be able to read `isVideoAvailable`, `isInTheFuture` and `launchUrl` as plain properties, in line with the rest of the model. Each query must still answer exactly as it does today, so that button choice, labels and browser launches stay the same.

Today `LiveEventSessionDto` has `isVideoAvailable()`, `isInTheFuture()` and `getLaunchUrl()` as functions. `isVideoAvailable()` first checks that `endDate` is not null and then delegates to a private overload that takes a non-null String. That overload parses the end date and returns true when the end is before now or equal to now. `isInTheFuture()` parses `startDate` and falls back to false when parsing fails. `getLaunchUrl()` wraps `buildFullLaunchUrl(recordingUrl)`. None of them has side effects or takes arguments, so they read more naturally as properties. `LiveEventDto` is getting the same treatment for `title` and `isArchived`.

I will turn each one into a val with a custom getter and keep the bodies as they are. I want a getter, not a stored value, because the answers depend on the current time. A stored value would go stale. The private `isVideoAvailable(endDate)` overload can stay a function next to the property, since Kotlin keeps a property and a function with the same name apart. On the JVM, the getters should keep the names `isVideoAvailable()`, `isInTheFuture()` and `getLaunchUrl()`, so Java callers probably keep compiling. That still needs a look.

Inside this class, the call sites have to drop their parentheses. That covers the two `Browsers.launchLotBrowserActivity` calls for join-now and recording, the loop that counts sessions with a recording, and the `when` that picks between registered and recording display. Kotlin callers in other files will need the same edit. The counting loop's own `session.endDate != null` guard repeats the check the getter already makes. It is harmless, and I'll leave it alone.

Tests should pin down that behaviour is unchanged. `isVideoAvailable` must be false for a null end date, false for an end in the future, and true for an end in the past or one equal to now. `isInTheFuture` must be false for an unparseable start and true for a start after now. `launchUrl` must equal `buildFullLaunchUrl(recordingUrl)`. Because the getters are recomputed on every read, a test can also check that the value changes when the clock moves across the boundary.